Choosing a text-message top-up option (payment mode 0) on the recharge list does not send the message. The player sees the deposit-failed path instead of a confirmation. Selecting that option should send the expected text to the number the server supplied, so players can add funds.

When the select command fires on a row whose `PaymentHint.mode` is 0, `RechargeListScreen` calls `ServerConnector.fetchInBackground`. It passes `hint.sender` joined with the current player's name as the body and the bare `hint.target` as the address, with `DepositConfirmAction` and `DepositFailedAction` as callbacks. `fetchInBackground` probably opens a messaging connection from that address, and such a connection needs an "sms://" address. A plain number would then be rejected, and the failure action runs. Modes 1 and 2 do not use this address and stay unchanged.

I could add the scheme inside `ServerConnector` or when the hint is parsed. But `fetchInBackground` may serve other kinds of address, and `target` may be used elsewhere as plain text. So I add "sms://" at this one call site. I still need to check that the server never sends a target that already has the scheme, which would double it. A test should select a mode-0 hint and pin down the address as "sms://" plus the target, and the body as sender plus player name.